The widget content pieces are written as classes that hold their arguments and expose an operator invoke on a layout scope. Calling them is awkward, and some keep fields they never read. ColumnInfoContent should behave like an ordinary Glance composable called directly inside a Column. It should take the shared widget data and use the current jacket helper signatures, with the same layout as before.

Today ColumnInfoContent is a class that stores a TrackItem and showTextColor. Its @Composable operator ColumnScope.invoke draws a full-width Box holding either the first jacket from imageList or an empty jacket, then the title and artist text. The sibling contents such as ColumnTextContent, RowContent and PlaylistRowHost are being turned into plain @Composable functions. Their parameter types are moving to WidgetData or PlaylistWidget.WidgetMyPlaylistData, and the helper calls are moving to sizeModifier and isDark. This one has to follow, or it stops compiling against the renamed helpers.

I'll make it a ColumnScope extension function. It keeps the ColumnScope receiver, so call sites stay inside a Column and nothing else can call it. The body stays the same. Only jacketModifier(1) becomes sizeModifier(1), and the showTextColor argument is now passed as isDark. An empty imageList still falls back to emptyJacket. Call sites that built the object and invoked it in a scope need a look so they call the function directly. A check should pin that a non-empty list renders the first image and an empty list renders the empty jacket, with title and artist below.